On the apply-service form, choosing an incompatible mix of service types (on-site service together with CRT production) shows the warning but still clears the form's flags and time label, while the previous service type stays selected. The rejected selection should leave the form exactly as it was.

In the selector result observer I currently reset isSubmitting, isRequired, isReadOnly and contactName ("预约时间：") before anything else. Only after that, inside result?.apply, does isServiceTypeCompatible(items) run. If it fails, the toast shows and the observer returns. That leaves the flags and label in their reset state while mServiceType keeps its old value, so the form and the stored type disagree. The existing comment even describes this half-reset state.

The fix is to run the compatibility check before the reset, guarded by result != null, and return early with the same toast. I prefer this to restoring the old values after a failed check, because nothing is touched before validation, so there is nothing to save or undo. A null result still goes through the reset as before. A test should pick a valid type, then pick an incompatible mix. It should check that the flags, the time label and mServiceType all keep their earlier values and that the toast appears.